The report dialog is hard to read because its names carry meaningless numeric suffixes. The public dismiss-listener field is `dismissListener2`, the static block helper is `blockUser2`, and its parameter is a bare `str`. Locals such as `reportDialog2` and `basePickData2` have the same problem. Anyone wiring up the dialog or reading the report and block flow has to guess what these names mean. Give them plain, descriptive names, including the public field and the static method that other code uses. The dialog's behaviour must not change, and callers must keep compiling.

Today `ReportDialog` exposes a public field `dismissListener2` of type `ReportDismissListener`. It invokes that field with null from both `dismiss()` and `dismissAllowingStateLoss()`, each time after calling the super method. `newInstance` builds the dialog in a local called `reportDialog2` and puts `target_jid` and `source` into its arguments bundle. The blocking path calls a static `blockUser2(String str)`. That method returns early on an empty jid, stores the user via `loadUserFromJid`, then chains the block call and subscribes on main with `ErrorNotifier(14)`. The loop that joins jids for the report uses `basePickData2`, while the blocking loop just above it uses `basePickData`. Nothing here behaves wrongly. The trouble is the names: the trailing "2" says nothing, and `str` hides that the argument is a jid.

I'll rename `dismissListener2` to `dismissListener` and `blockUser2` to `blockUser`, and give the parameter the name `jid`. In `newInstance` the local becomes `dialog`, and in the join loop it becomes `entry`. The local `basePickData` in the blocking loop stays as it is; this is a naming pass, not a restructure. The lambda inside `blockUser` captures the parameter, so all three of its uses must switch to `jid` together. Renaming the local and its uses together is enough in `newInstance` as well. The comments about listener ordering and the trailing comma in the joined jids stay accurate, since no logic moves.

One alternative would be to keep the old public names as deprecated aliases. For the field that would mean two fields that could drift apart, and `dismiss()` would have to check both. A clean rename is simpler, provided every caller is updated in the same step. I know `ReportBitmapCallback` assigns `reportDialog.dismissListener2` right after `show`. That assignment has to become `dismissListener`, or the build breaks. I still need to search the project for any other reader or writer of the field and for callers of `blockUser2`, because it is public static and may be called from outside the dialog.

On edge cases: the listener is assigned after `show` in the callback. Both dismiss paths null-check it before calling it, so a dismissal before assignment stays harmless, and the rename doesn't affect that. The empty-jid guard in `blockUser` keeps the same condition. Inside `blockUser`, the static method and the API method `getUserApi().blockUser(jid)` share a method name but live on different types, so there's no clash or accidental recursion.

Behaviour is unchanged, so tests should pin down what already holds. Calling either `dismiss()` or `dismissAllowingStateLoss()` should invoke the assigned listener exactly once with null. Calling `blockUser` with null or an empty string should do nothing. A non-empty jid should trigger the store-then-block chain. Compiling all callers against the new names is the main check that nothing was missed.